Saving a day of month for February can land the date in March. If the user picks a day that February of that year lacks, such as the 30th, the saved date rolls over into early March instead of staying in February. The wanted result is that the date always stays in February, falling back to February's last day when the chosen day is too large. Separately, the relative "weeks ago / in weeks" text goes wrong when the two dates sit on either side of a new year. It should count weeks correctly across the year boundary.

Today `fetchDateFromDayToSave` copies the given date into a Calendar, sets `DAY_OF_MONTH` to the requested day and then sets `MONTH` to February. Calendar is lenient, so Feb 30 in 2025 is resolved into March. To avoid that, I first put the calendar on day 1 and then switch it to February. Only then do I set the day, passing it through `fetchValidDayInDate` against the February calendar. I still need to confirm that this helper clamps to the month's last day. Year and time of day still come from the input date. A test should take a January 2025 date with day 30 and expect February 28. It should also take January 31 with day 15 and expect February 15.

In the relative-time code, for spans under 28 days, the week count is the difference of `WEEK_OF_YEAR` values. When the earlier date is in late December and the later one in January, that difference goes negative. For example, week 52 against week 2 gives a large negative result instead of a small count. The fix adds the number of weeks in the earlier date's week-based year whenever the difference is below zero, in both the past and future branches.

Getting that count is subtle. A late-December date can already belong to week 1 of the next week-based year. Stepping the earlier calendar back seven days puts it in a week of the year whose length I need, so I clone it, subtract 7 days and read `getActualMaximum(WEEK_OF_YEAR)`. If the earlier date is in early January, stepping back lands in the previous year. That case can still produce a negative difference within 28 days when the earlier date belongs to the previous week-based year, and the correction then uses that year's number of weeks. A test across a new year for both directions would be worthwhile too.